The withdraw-list screen, like many other activities in the app, picks out its network replies by bare task numbers such as 47 in its callback switches. Nothing in the code says which request 47 is. Keeping it in line with the id the request is actually sent under depends on someone remembering the number. The wanted outcome is that every callback on this screen names the withdraw-list request it handles. This should match the way other screens are moving toward named task ids, so a mismatch is easier to spot and ids can be changed in one place.

In EWithDrawListActivity, four overridden callbacks switch on the literal 47: callAfterDataBack, callBackForServerSuccess, the failure callback keyed on netTask.getId(), and noNetWork. Each one hides the progress bar, fills or extends the adapter, or ends a refresh or load-more based on the LOADMORE description. All of them work only if 47 really is the id the list request is sent with. That link is implicit. It breaks silently, because an unmatched id just falls through to the default case.

I'll import net.belrirel.constant.TaskConstant and use TaskConstant.GET_WITHDRAW_LIST in all four cases. A case label has to be a compile-time constant, so the field needs to be a static final int. It must also equal 47 so behaviour doesn't change. I still need to check that in TaskConstant, and check that the request this screen sends uses the same constant or value. A local private constant would be easier, but it wouldn't be shared with the place that sends the request. Other activities are getting the same treatment with TaskConstant (SAVE_WITHDRAW, GET_INFOR, SAVE_REPLY and so on), so one shared table is the consistent choice.

Nothing about refresh versus load-more handling changes. The LOADMORE checks and the empty-adapter failure path stay as they are. A test should pin down that the withdraw-list reply still reaches each branch. On success, a refresh replaces the list and a load-more appends to it. On failure or no network, the matching refresh or load-more call ends.